The fold-phone tests check only that folding onto the cover display destroys the screen and recreates it. Two things are left unchecked. The recreated screen's camera preview may never start. Unfolding back is not covered at all. Recording while the cover screen mirrors the camera is also untested. In that case the cover screen should show the recording indicator with a running time, and stopping should leave a real, non-empty video in the media store. These tests should pin down what the user actually sees and gets on a fold phone, beyond the fact that an activity was swapped.

The current fold test opens the activity, calls ShadowFoldState.fold(0), and switches the qualifiers to "w260dp-h512dp". It pushes the configuration change through StartRun.controller and idles the main looper for 100 ms inside StartRun.blocking. It then asserts only two things: the old activity is destroyed, and the controller holds a different one. Nothing checks that the new screen's engine ever starts previewing. A recreate that comes up with a dead camera would still pass. The return trip to the unfolded display is never exercised either.

I want each fold step to prove that the preview really runs again. The cleanest signal is the engine saying isPreviewing() together with frames actually flowing. ShadowBurstCaptureSession.frames() gives a counter. I capture it right after the recreate and wait, with StartRun.runUntil and a 10-second limit, until it has moved more than 5 past that snapshot. Requiring both conditions matters: isPreviewing alone could be true while the session never delivers a frame.

Folding and unfolding run the same sequence, so I pull it into a private helper, turnTo. It takes the hinge state, the display qualifiers and the current activity, does the fold and configuration change, asserts destruction and replacement, waits for the preview, and returns the recreated activity. The test records RuntimeEnvironment.getQualifiers() before folding so it can go back to exactly the unfolded display. It calls turnTo(0, cover) and then turnTo(3, unfolded). I reuse hinge value 3 for the unfolded case; I should confirm that ShadowFoldState treats it as open. The final pause/stop/destroy of the controller stays at the end of the test, so the next test still starts from a clean state. I rename the test to say that it covers both directions and the preview.

The cover-screen recording test adds a display with the cover qualifiers, opens the activity, and taps button_cover_screen_preview. After a 500 ms run it takes the latest dialog as the cover presentation. It then starts a recording from the main screen. It waits until sub_screen_recording_indicator is shown on the cover and sub_recording_indicator_time holds non-empty text; a non-empty string shows the time was written at least once. After stopping, it waits for the start button to reappear. It then queries MediaStore video rows with is_pending=0 and checks that the first row's _data path points to a file of non-zero length. Matching on is_pending=0 matters because a pending row could exist before the recorder has finalised the video.

One edge case: the Dialog is captured before recording starts. If the presentation were rebuilt during recording, the test would read a stale view. I'll watch for that. The cursor is opened in try-with-resources, so it closes even when the assertion fails. The new imports are Cursor, MediaStore, TextView, File and the burst-session shadow.

The other suites get the same kind of check: switching cameras back and forth, a screen-ratio broadcast recreating the screen, and the front-camera face guide. The camera-switch and screen-ratio checks aim to assert real frames after a screen or camera change, not just object identity.